The activities call base-class and presenter methods under inconsistent, numbered or ad-hoc names such as initViews, loginQQ2, sendCode3 and openActivityWithExtras. This makes the screens hard to read and easy to wire wrong. The login and password screens should use one clean, consistent naming for these shared hooks and presenter calls.

LoginActivity overrides initViews from BaseActivity, sends the QQ button to presenter.loginQQ2, and opens BindPhoneActivity through openActivityWithExtras with a bundle whose "source" is "login". The numeric suffixes and the "WithExtras" variant are probably left over from alternatives that piled up, and they make it unclear which method is the real one. ModifyPwdActivity has the same problem with initViews and sendCode3. I am renaming across the board instead of adding aliases, because aliases would keep both spellings alive. BaseActivity's abstract hook becomes initView, the presenter entry points become loginQQ and sendCode, and the bundle-taking launcher becomes an openActivity overload.

Since initView keeps @Override, a missed subclass fails to compile. It cannot silently stop being called, so I still need to check every BaseActivity subclass and every presenter caller. I also need to be sure that an existing openActivity(Class) overload does not clash with the new (Class, Bundle) form. A test should confirm that tapping ivQQ reaches loginQQ and that goToBindPhone still passes "source"="login".